Inserts into the OnyxNoteSyncModel table can write values into the wrong columns: the column order of the compiled insert statement does not appear to match the order in which the model's fields are bound, with `id` expected first. Saved sync records must land in their correct columns.

Today getCompiledStatementQuery builds the insert as documentId, accountId, syncAt, syncPdfOffset, syncFileMd5, then id, guid, idString, createdAt and updatedAt, with ten positional placeholders. Placeholders are filled purely by position, so the column list has to follow the same sequence as the code that binds values for the compiled insert. My reading is that the binding probably puts `id` first, ahead of the document fields, so every value through syncFileMd5 would shift by one and end up in the wrong column. I still need to check the insert binding method in this adapter to confirm that exact order before changing anything.

The smallest fix is to move `id` to the front of the column list and leave the remaining nine columns in their current order. The placeholder count stays at ten. I prefer this to reordering the binding code, because other statement paths in the adapter probably depend on that binding order. A test should insert a model with distinct values in every field, read the row back, and check that each column holds its own value, especially id, documentId and syncFileMd5.